The VIP screen tests only check that the lifetime tier is listed and that a WeChat order goes through. Nothing confirms which tier is preselected, how it looks, or what the purchase actually grants. The yearly plan (年度会员) should be the preselected, highlighted tier, with its recommendation badge fully visible rather than clipped by the item's padding. Buying without changing the selection should extend membership by exactly twelve months. Without these checks, a regression in the default choice or its styling would go unnoticed.

Today VipTest opens the VIP activity, checks the login label and that the first tier's `tv_name` reads 永久会员, then taps `tv_bottom_submit` and follows the WeChat order through to a VIP login. After purchase it reads `getVipTime()`, takes the date part as `until`, and only checks that the two description labels echo that value. Whatever `until` turns out to be passes, so the test never says which tier was bought.

I want the test to pin the default selection from two sides. Before submitting, I take the tier at index 2, check that its name is 年度会员 and that its text color is `#0097BD`, which I assume is the selected-state color. I then go to the tier's parent item, find `img_years_prompt` and require it to be visible. I also want it not cut off: either the item does not clip to padding, or the badge's top is at or below the item's padding top. Checking only visibility would miss a badge that is drawn but half hidden, and this bounds check works without real rendering. After the purchase I compare `until` with `LocalDate.now().plusMonths(12)`. This ties the order to the yearly tier rather than to whatever tier the server defaults to.

For edge cases, the date check could probably flake if the test runs across midnight, but the window is small. The date format assumes `getVipTime()` starts with an ISO yyyy-MM-dd date, which the existing `substring(0, 10)` already relies on. I need imports for `Color`, `TextView` and `LocalDate`. Whether the layout and adapter already satisfy these checks still needs a look.